The main menu fragment still points at the old engine package and at older screens, while the rest of the app is moving to the new com.fenririx.Engine package, the new in-app purchase screen, and the newer speed checker. The fragment currently imports AboutCompany, AboutProduct, AppConstants, EngineIO and FeedBackForm from android.engine. Its Check Speed button opens the old CheckSpeed activity, and its Remove Ads button opens V2_InApp. The fragment should build against the new engine classes and open the same screens that the MainMenu activity and the Settings screen are being changed to open, so users see the same behaviour from every entry point.

MainMenuFragment imports AboutCompany, AboutProduct, AppConstants, EngineIO and FeedBackForm from android.engine. When btnCheckSpeed is clicked, it starts mig.checkSpeed.CheckSpeed and then asks MainMenu.fulladsController to show a full ad. In the remove-ads branch, it swaps the button image to unselected_remove_ads and starts app.com.superwifi.V2_InApp without requesting an ad. The MainMenu activity, BackgroundPrompt and Settings are all being moved to com.fenririx.Engine for their engine classes. They are being changed to launch mig.app.inapp.InAppActivity, and MainMenu also mig.checkSpeed.CheckSpeed_new. If the fragment stays on the old targets, the app is inconsistent, and it may stop compiling if the old android.engine copies of these classes go away.

The fix is a straight retargeting. I point the five engine imports at com.fenririx.Engine and leave Config and MasterDetailSharedData on android.engine, because the other files keep those there too. I import InAppActivity and CheckSpeed_new and use them in the two intents. Fully qualified names in the intents, as MainMenu will use, would also work. Imports read better in a fragment that already imports every screen it opens, and V2_InApp and CheckSpeed have no other use here, so their imports can go. The ad behaviour stays as it is: the speed check still triggers showFullAds, and the remove-ads path still starts the purchase screen without one, which matches the existing comment.

I still need to check that the com.fenririx.Engine classes offer the same members the fragment calls, and that InAppActivity and CheckSpeed_new are declared in the manifest. A test should tap Check Speed and confirm the started intent targets CheckSpeed_new. It should tap Remove Ads and confirm the intent targets InAppActivity with no full-ad call. The About, feedback and other engine-backed buttons should still open their screens.